The rewarded-ad credit event subscriber is still written against the older listener infrastructure: the immutable set base, the old RewardedAdCallback interface, the EventInfo event type and the AdSettings singleton. Other parts of the codebase have moved to the newer registry and callback contracts. This subscriber needs to match them so that it compiles and keeps fanning events out to its registered listeners.

Right now CreditEventSubscriber extends ImmutableSetBase and implements RewardedAdCallback. On onEvent it reads Flags.eventsEnabled through AdSettings.instance.flagReader. If the flag is on, it dispatches an ErrorCallback built from the EventInfo. onError wraps zzbcr in an AdErrorCallback, and onComplete dispatches CompleteCallback.INSTANCE. The surrounding listener code is being reworked at the same time (StateCallback is also getting new event types and notifier method names). So the base class, callback interface, event parameter type and singleton this class depends on no longer line up with the new contracts.

I want to keep the behaviour and only rebind it. The class will extend ListenerExecutorRegistry and call its notifyListeners in place of dispatch. It will implement RewardedAdCallback2, with onEvent taking a RequestException, and it will read the flag from ClientSingletons.instance. I'm not adding any adapter or compatibility shim, because the old types are going away together.

ErrorCallback probably now needs a constructor that takes a RequestException; I still need to check that. The flag is read on every event, and that has to stay. A test should confirm that listeners get the error only while eventsEnabled is true, and that onError and onComplete always reach every entry.